Tapping a row in the main list often does the wrong thing. The list now has a single header row, but taps are still mapped as if there were two, so the wrong record opens, or nothing happens for the first item. Plain news rows (news id "0") open the lesson detail screen instead of the ordinary detail screen. The listener also no longer builds, because the record's title and image fields and the popup helper it calls have changed. Each tap should open the right screen for the tapped row, with that row's title and image.

Today `onItemClick` computes the item index as `position - 2` and returns early when it is negative. That matches an older layout with two header rows. With only one header, tapping the first real row gives -1 and is ignored, and every other tap reads the record one slot too early. The right offset is `position - 1`, which still drops taps on the header at position 0. The branch between the two detail screens uses `record.newsId == "0"`, a reference comparison. A newsId parsed from server data is almost never the same object as the literal, so plain news falls through to `LessonDetailActivity`. I'll switch to `"0".equals(record.newsId)`, which also copes with a null id.

The record fields are now `newsTitle` and `newsImageUrl`, probably renamed on `ListRecord`, so the "title" and "imageurl" extras must read those. The extra keys stay the same, because the detail activities read them by those names. The popup helper is now an instance method on the fragment. I'll call `fragment.showPopup(...)` rather than the static `MainFragment.showPopup(fragment, ...)`, and make the same switch in the switch, camera and lesson click listeners so nothing still calls the old form.

Behaviour that stays: an empty URL opens no detail screen, but the code checks still run. 301 shows the waist popup. 302 and 303 set `weightMode` to true and false before showing the weight popup. A test should check four things. A tap at position 1 opens the first item. A tap at position 0 opens nothing. A newsId of "0" built as a fresh string opens `ListDetailActivity` with the record's title. Any other id opens `LessonDetailActivity` with the newsid and imageurl extras. Codes 302 and 303 should also be checked to leave `weightMode` in the expected state.